Parental-control data (the stored password and the category and stream locks) is reached through a data-access class named for favourites, and the test suite reaches other tables the same way. Code that touches the password or the locks should use a data-access class whose name says parental control, so readers can find where that state lives.

Today ParentalControlActivity passes FavoriteDao(this).getPassword("") to the password dialog, and several other places follow the same pattern. The deferred channel action and the long-click listener call isLocked and getPassword on FavoriteDao. The change-password click handler reads and writes the "password" column through a FavoriteDao held in a local called databaseHandler. The name suggests favourites, but the calls are all about parental control. I point every such caller at ParentalControlDao instead. In the handler I also rename the local to parentalControlDao. The rest of the logic stays as it is: the empty default, the empty-password skip, the update-then-close in finally, and the 0 / -1 row counts.

The DAO class itself probably gets renamed or split in a file not covered here, and any caller I miss would stop compiling. So I search the whole project for FavoriteDao. The tests also move to ExternalPlayerDao and MultiUserDao in place of DatabaseHelper and MovieDao, which points to the same kind of renaming elsewhere. Those call sites need the same sweep. SettingsToolsTest should keep showing that the password is stored on first entry, that locks toggle on click, and that changing the password persists.